On a marketplace product's details page, the colour swatches do nothing when tapped. Picking the tortoise swatch on Aria Frames, for example, leaves the page showing the default black variant's price and SKU. Adding to cart then adds the black frames, not the colour the shopper chose. Tapping a swatch should switch the page to that variant, with its price and images, so that "add to cart" puts the chosen variant in the cart. There should be a test that covers this flow from start to finish.

In MarketPlaceDestination, the detail layout is given `onColorChange = null`, so the swatches have no click behaviour wired up. The view model does have a `ColorClickedEvent` in `app.tallatro.state`, and it is probably what updates the selected variant elsewhere. The details screen simply never sends it. The fix I want is to pass a lambda that calls `activity.viewModel.onEvent(ColorClickedEvent(colorKey, product.sku))` and to import the event. I would rather reuse the existing event than add local selection state in the composable. The price, images and add-to-cart target should all come from one view-model state, and keeping the choice only in the UI would let those drift apart.

Things to check: the event needs the product's sku along with the colour key, and I assume the view model resolves the variant from that pair. Tapping the swatch that is already selected should change nothing.

For the test in MarketplaceJobTest, I log in as the seeded patient, wait for the ECP to load, and go Store → Sunglasses → Aria Frames. I then check that the detail shows "From $89.00" and FR-100-BLK. Text clicks can't reach the swatch, so I add a small `swatch` helper. It walks the compose tree and finds the clickable node whose grandchild is an Image labelled with the colour key. Invoking its onClick should switch the detail to "From $94.00" and FR-100-TOR. The cart, cleared at the start, should then hold exactly FR-100-TOR with quantity 1 after add to cart.